Clicking login builds its intent with a bare hex number for the launch flags, and the constructor uses a vague parameter name. Readers must decode the number to check that login opens in a fresh task. The code should state its intent directly without changing behavior.

Right now LoginClickListener takes a parameter called baseactivity and copies it into the activity field. On click it starts LoginActivity with addFlags(0x10008000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The comment above it already says the login should start in a fresh task so Back does not return to the old screens, but nothing in the code connects the number to that comment. Writing the flags as the Intent constants OR'd together states the meaning directly. It also lets the compiler check the names. The constants are compile-time ints with the same combined value, so behavior does not change.

Elsewhere, LoginCallback and LogoutCallback write the same flags as the decimal 268468224, so I'm giving them the same named form for consistency. Other listeners get this.field = parameter constructors, and the camera and gallery intents use the named action and extra constants. A test should pin down that clicking the listener starts LoginActivity with exactly NEW_TASK | CLEAR_TASK set.